View lookups across the app refer to ids through `R.ViewId.…`, which is not where Android puts generated view ids. Code and view bindings that use it cannot resolve their child views. Every such lookup should use the standard resource id class so the project builds and the views bind.

The binding for the add-account image item looks up its children in order: iv as a ShapeableImageView, then ivDel as an ImageView, then line as a View. Each id is taken from `R.ViewId`. The resource class generates view ids under the nested `id` class, so these references probably do not compile. The missing-view exception path also relies on `id` holding a real resource id so it can report the resource name. The fix is to point each lookup at `R.id.iv`, `R.id.ivDel` and `R.id.line`. I am not adding an alias class named ViewId, because that would only hide the mismatch.

The lookup order and the break-out on the first null stay as they are. The same swap is needed in the other bindings, adapters, dialogs and custom views that use `R.ViewId`. The project still needs a full search for any leftover uses. A test should inflate this layout and check that the binding succeeds. It should also check that when a child is missing, the exception names the first absent id, in iv, ivDel, line order.